The UI tests for the home menu, and the others across the suite, "press" buttons by calling performClick() directly on the view and asserting it returns true. That skips the path a real finger goes through: whether the view is shown, enabled and actually hit, and the touch dispatch itself. A test can therefore pass even when a user could not tap the control. Every interaction in these tests should go through a real-device-like tap, the same way the main activity's tab helper already does it, so the tests reflect what a user can actually do.

Right now each interaction in this menu test is written as assertTrue(view.performClick()). In openMenu that is the bottom navigation menu item. In the login and logout cases it is the log-in and logout layouts, and then the log-out text view inside the latest ShadowDialog. performClick only calls the click listener and reports whether one was attached. It never checks whether the view is visible, laid out, or reachable through touch dispatch. The tests already assert isShown on the layouts before tapping, which hints that visibility matters, but the click itself ignores it.

The shared helper TestDevice.tap in com.galtavel.start is already used by MainActivityTest's tab extension, written there with a fully qualified name. I want every test to route through it, so I'm switching these calls to TestDevice.tap and adding the import. I'm not adding a new local helper or keeping the boolean assertion. tap presumably does its own checking and dispatch; I should confirm it fails loudly when the view can't receive the touch, since the assertTrue wrapper goes away. The rest stays as it is: the navigation waits, MainScreens.idle, the startedActivity check, and the wait for userManager to log out.

The same conversion is needed elsewhere. MainScreens' login flow and its waitUntil consent handling, where the positive AlertDialog button becomes a tap inside let. Also the push notification, default menu, splash, home and main activity tests, with the qualified name in MainActivityTest shortened to use the import. One edge case is the dialog view: tap has to work on views hosted in a dialog window, not only in the activity. The tests should still pin the same outcomes. Login starts LoginActivity, the logout dialog shows and logging out clears the session, and the menu destination is reached.